The notifications screen keeps a background worker thread alive after the screen is closed, so each visit can leave an idle thread behind. The thread should go away on its own once it has nothing to do. Deletes and reloads must still run strictly in the order they were submitted.

Right now onCreate builds executorService with Executors.newSingleThreadExecutor(). Its one core thread never times out, so unless something shuts the pool down, that thread outlives the activity. Whether any shutdown path exists at all still needs a look. I don't want to rely on lifecycle timing anyway. Instead I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, the idle worker exits after a second without work. Because the queue is unbounded, the pool never grows past one thread. That keeps the ordering guarantee the existing comment relies on: a reload queued after a delete still sees the file already gone.

One edge case is a task submitted after the worker has exited. With zero core threads the pool should start a fresh worker for it, so nothing gets stranded in the queue. The field stays typed as ExecutorService, so callers don't change. The imports swap Executors for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. A test should pin down two things. First, a delete followed by a reload runs in order. Second, getPoolSize() falls to zero after more than a second of idleness, and a later submission still runs.